The sync-manager factories, starting with BlockPullManager_Factory, implement dagger.internal.Provider and type their dependency fields with that same framework interface. We want these factories to rely on the project's own provider abstraction instead of Dagger's internal package, so the sync layer no longer ties itself to a framework-internal type.

Today BlockPullManager_Factory imports dagger.internal.Provider. The class implements it and its seven dependency fields use it: block DAO, block JSON parser, focus-exercise DAO and parser, the Nautilus API service, network util and the pagination helper. get() is the only contract the class exposes through that interface. Anything under dagger.internal is not meant for direct use, so code that depends on it is fragile. The cleanest fix is to swap the import for unnamed.DependencyProvider and retype the class declaration and every field. If that interface keeps a get() returning Object, the @Override and the body of get() can probably stay as they are.

This has to be done in every sibling factory together. BlockPushManager, EquipmentSyncManager, the exercise coefficients and ratings pull and push managers, and probably others all need the same change, so the providers handed between them keep one type. Whoever constructs these factories and assigns their fields still needs a look. A test should check that BlockPullManager_Factory.get() still builds a BlockPullManager when the fields hold DependencyProvider instances.